In this utility class, many declarations are typed against local wrapper or opaque types instead of the library types they actually hold. Examples include the work-state and network-requirement enums, text direction, bounds, nav options, canvas and draw scope, image bitmap, focus manager, font resolver, pointer input scope and saved-state registry owner. That makes signatures hard to read, forces casts at call sites, and hides what callers must pass. The class should expose the real AndroidX Compose, Navigation, WorkManager and SavedState types, and behaviour and the integer codes it maps to and from should stay exactly as they are today.

Right now AppUtils types a lot of its API against local aliases. stateToInt takes a WorkState, toNetworkType returns a NetworkRequirement, directionAt returns ResolvedDirection, boundsContain takes Bounds, and buildNavOptions returns NavigationOptions. The cached canvas fields use graphics.Canvas, p1.c_2 and GraphicsHandle. findViewTreeOwner and setSavedStateRegistryOwner deal in a5.g_2, interceptKeyEvents takes an l1.g_2 focus manager, the text measuring helper takes a q2.r_2 font resolver, and awaitPointerInput takes a t4.a_2. Each of these stands for a real library type. The opaque names tell a reader nothing, and other code probably has to cast across them.

The goal is to retype these to the library types: WorkInfo.State, NetworkType, ResolvedTextDirection, Rect, NavOptions, androidx.compose.ui.graphics.Canvas, CanvasDrawScope, ImageBitmap, FocusManager, FontFamily.Resolver, PointerInputScope and SavedStateRegistryOwner. The view-model path uses CreationExtras in place of ViewModelExtras. I'm replacing the type names in the signatures. I'm not adding adapters, because a conversion layer would keep the aliases alive and add a second place where the mappings could drift. The bodies stay as they are. boundsContain still reads left, top, right and bottom inclusively. toNetworkType still maps 0 through 5 to the same constant names and throws "Could not convert … to NetworkType" for anything else. stateToInt still works off the ordinal, so its comment should name WorkInfo.State now. findViewTreeOwner keeps the same tag lookup chain and only changes the type it casts to. Both cachedCanvasScope and cachedDrawScope end up as CanvasDrawScope, and graphicsHandle becomes a Compose Canvas, matching cachedCanvas.

The delicate part is that stateToInt and toNetworkType persist integer codes. stateToInt's comment says ordinals 0 to 5 map to the same ints and that reordering constants changes stored codes. So the library WorkInfo.State must have the same constant order as the old WorkState, or stored rows would be misread. I need to check that before relying on it. The same goes for the NetworkType constant names I return: all six have to exist in the version we build against, TEMPORARILY_UNMETERED in particular.

Imports need care. The unused ViewModelExtras and WorkState imports go away. The new ones are ResolvedTextDirection, CanvasDrawScope, Rect, ImageBitmap, NavOptions, NetworkType, FocusManager, PointerInputScope, FontFamily and SavedStateRegistryOwner. I'm leaving the graphics.* Canvas references fully qualified to avoid clashing with any other Canvas in scope. WorkInfo and CreationExtras also have to resolve. I should confirm they are already reachable from the file rather than assume it. A stale comment mentions MutableState<Any?>. I'll simplify it to MutableState while I'm in there.

Other files have to move with this one. The pager coroutines FlingCoroutine, FlingSettleCoroutine and ItemListCollector take y1.z_2 pointer input and should take PointerInputScope, so they line up with awaitPointerInput. The storage manager and Lazy usages in the dispatch lambda and ia.f_2, and the ViewModel locals in QuizScreensKt, get the same treatment. Any subclass overriding awaitPointerInput, and any caller of setSavedStateRegistryOwner, interceptKeyEvents or the font helper, must compile against the new parameter types. I still need to check those callers.

Tests should pin the persisted mappings. stateToInt over every WorkInfo.State should give the same ints as before. toNetworkType for 0 through 5 should return the expected constants, and 6 and -1 should throw with the existing message. boundsContain should return true for a point exactly on the right and bottom edges and false just outside. A round trip through setSavedStateRegistryOwner and findViewTreeOwner on a view should return the same owner, and passing null should clear it.